The menu resource identifiers used by the album pages have generic placeholder names such as "highlight primary", "highlight secondary", "common option" and "trailing option". Nothing in them says which entry is view mode, sort order, grid columns, slideshow or rating. Anyone reading the tertiary and hidden menu lists, or the click handler, has to look up each identifier to know what the menu holds. The identifiers should be named after what the entries actually do. The image and group pages should show the same menu entries in the same order as today, and batch operation should keep working.

In GroupImageFragment, getTertiaryItems builds its list from opaque constants. It uses ofHighlighted for menuHighlightPrimary and menuHighlightSecondary, and plain of for menuCommonOption and menuTrailingOption. The hidden list and the click handler both refer to menuBatchOperation, and that handler calls startOperationWithCallback with exitSelectMode. AlbumGroupFragment has the same pattern plus an extra highlighted menuHighlightAlbums. The names are the problem: the entries themselves are fine, but nothing tells a reader they are view mode, grid columns, sort order, slideshow, rate and batch operation. I will rename the constants at their definition and at every use, not add descriptive aliases next to the old names. Aliases would leave two names for one resource, and the vague ones would creep back in.

The rename has to be total. The hidden list and the branch in the menu click handler both use the batch operation identifier, so they must move to the same name together. Otherwise the entry would show but its tap would no longer reach startOperationWithCallback. Every other caller of the old constants, and the resource declarations behind them, has to follow, probably in the shared resource-id holder. One thing still needs a look: the list ends up holding both the renamed slideshow entry and the existing menuSlideshow. I should check whether these really are two separate resources rather than a mislabelled one. The rename itself does not merge or drop either.

In both fragments, item order and the choice between ofHighlighted and of stay as they are. A test should confirm that each tertiary list keeps the same length, order and highlighted flags as before. It should also confirm that the hidden list still offers batch operation, and that choosing it in GroupImageFragment still starts the operation and leaves select mode through exitSelectMode.